BaseViewModel2 depends on opaque single-letter types and methods (a_2, b_2, d(), c()) for its disposable holder. That makes the class hard to read and ties it to names nobody recognises. It should use the standard RxJava disposable types and their normal method names. Subclasses should still be able to call addDisposable() inline, and everything should be disposed when the ViewModel is cleared.

Today the constructor takes a compositeDisposable of type a_2, defaulting to a fresh a_2(). onCleared calls its d() method. The member extension addDisposable is declared on b_2 and calls c(this). Judging by how they are used, a_2 is probably a composite disposable, b_2 a single disposable, d() the dispose call and c() the add call. The other files are making the same kind of move: bindings that implement z1.a_2 are switching to androidx.viewbinding.ViewBinding with getRoot(). So I swap in io.reactivex.disposables.CompositeDisposable and Disposable, and call dispose() and add() in their place.

I keep the class shape as it is. The default parameters, the baseLiveData sharing and the member-extension style stay unchanged, so subclasses that write something.addDisposable() compile against Disposable without edits. What still needs checking is any subclass or caller that passes its own a_2 into the constructor or uses b_2 directly. Those have to change to the RxJava types too. A test should confirm that a disposable added through addDisposable ends up disposed after onCleared.